In the top-online users list, recycled rows can show the wrong aristocracy badge. When a holder is reused for a different member whose badge has the same aspect ratio as the previous one, the old member's badge icon stays visible. Each row must always show its own member's badge, while resizing should still happen only when needed.

In the holder's bind, `hw_ratio` caches the last aspect ratio applied to the badge view. Right now both the `setImageURI` call for `badge_icon` and the width/`requestLayout` update sit inside the `hw_ratio != tmp` check. That check exists to avoid needless layout passes. But holders are recycled, so when the next member's ratio equals the cached one, the image URI is never set. The view keeps the previous member's badge.

The fix is to call `setImageURI` with `item.member?.aristocracy?.badge_icon` every time the badge is bound, outside the ratio check. The width calculation `(dp16F/hw_ratio)` and `requestLayout` stay inside it, since sizing really does depend only on the ratio. I also need to reword the `hw_ratio` comment and the inline comment so they talk about sizing, not loading. I'm leaving the surrounding visibility and ratio logic, including clamping `tmp` to 1f, alone.

A test should bind one holder with two members whose badges share a ratio but have different URLs. It should check that the second URL is the one applied, and that layout is requested only when the ratio changes.